The shared title-bar layout's view IDs have been renamed. Screens that use it, such as the "add or update common message" editor, still point at the old IDs. Until they are updated, generated binding fields no longer resolve and the app fails to build. Each screen should keep wiring its back button and title to the renamed views.

In initViews, AddOrUpdateUseMsgActivity reaches through ((EditSubmitBinding) binding).searchTitle to backButton, which it uses to finish the activity, and to titleText, which it makes visible and sets to an empty string. It also hides searchLayout and rightText. Because the included title layout's IDs were renamed, the view-binding class now exposes btnBack for the back view and tetTitle for the title. The old names fail to compile. So I switch those references and keep the behaviour as it is: back still finishes, and the title is still shown and still empty. searchLayout and rightText are untouched here, so they probably kept their IDs, but I should confirm that against the layout.

The same rename reaches other screens, and the new names differ by layout. SetNickNameRemarkActivity and SetGroupGgActivity use tetTitle. Other title bars use tvTitle and tvRight. So I map each include by checking its own XML rather than applying one blanket replacement. A successful build is the main check. Beyond that, a quick UI test should press back and confirm the activity closes.